The Arabic-name check on the account info screen keeps its own inline copy of the Arabic-letters pattern, while the register flow's user-info step already validates the same thing. The two can drift apart, so both screens should accept and reject exactly the same Arabic names.

In UserAccountInfoScreen, regex1 is built inside remember from a string literal. The pattern is a class intersection: the Arabic block \u0600–\u06ff, minus the Arabic comma, question mark, semicolon, the \u066b separator and digits, intersected with space, letters and marks. The comment above it describes it as Arabic-script letters and spaces without punctuation or digits. The update_user_info package in the register screens exposes arabicLettersRegex, which is probably the same rule. Keeping a second literal here means a fix to one screen won't reach the other.

I'll import arabicLettersRegex and assign it to regex1 directly. It is a shared top-level value, so remember isn't needed. I'm leaving the ASCII regex alone. I still need to confirm the shared pattern matches this literal exactly, or the behaviour here changes. A test should check that plain Arabic names with spaces pass, and that strings with \u060c, digits or Latin letters fail.